The cached image resource still identifies its file by the project's own FilePath type, while the rest of the image-cache code is moving to okio's Path. Make it take and expose an okio Path key so callers can pass paths directly without conversion.

Today CachedResource keeps a public FilePath key, alongside the FileStore it opens from, the file name and a Closeable to close with it. Its constructor takes that FilePath. Elsewhere the initializer already switches to okio's Path and Path.DIRECTORY_SEPARATOR, and PathUtils.toPath probably returns okio's Path now. A resource still holding FilePath would force a conversion or fail to compile wherever a Path is handed in.

I change the field and the constructor parameter to okio.Path and import it. Keeping FilePath with an adapter would only leave two path types living side by side. The fields are public, so any reader of key, and every caller of the constructor, needs a look to make sure it passes and expects a Path. Whatever FileStore is called with the key probably has to accept Path too. A test should build a CachedResource from a Path, open its source, and check that closing also closes the given resource.